When the smart setting is saved, the device is written zone by zone: forehead, jaw, left cheek, then right cheek. Only the last write's result is reported. If the forehead, jaw or left-cheek write fails but the right-cheek write succeeds, the save looks successful even though the device holds a partial configuration. The save should report success only when every zone was written.

Today `writeSettingValue` calls `writeValue` for the forehead, jaw and left cheek commands and ignores what each returns. It returns only the result of the right-cheek write. The doc comment even says so. Any caller that decides "saved" versus "failed" from this Boolean is therefore misled about the first three writes. I'll keep each result in a local, keep all four writes in the same order, and return the logical AND of the four.

I considered returning early on the first failure. I'm keeping all four writes instead, so the behaviour on the wire stays as it is now. The only thing that changes is what gets reported. Whether stopping early would be better for the device is a separate question. The early `return false` when `premium` is null is unchanged. I'll rewrite the doc comment so it describes the new contract.

A test should pin down two things:
- A failure in any single zone, including the first three, makes `writeSettingValue` return false.
- All four commands are still sent, in order.

The callers of this method probably need a quick look to confirm they surface the failure.